Several nightmare-world bugs need fixing and test coverage. In the ocean world, the way back to the overworld through the soul-fire portal near the spawn point can stop working. Blocks a player places in an ocean ring cell vanish again while they circle the ring. The buried archive's entrance shaft does not open into the room below, because the roof seals it. Each of these breaks exploration or the escape route, so the world tests should confirm all three behave correctly.

The current world test checks air only one block below the archive entrance. In the ocean it checks the tick counting and the "Волны успокоились." exit, but not the portal exit and not whether ring cells persist. In buildBuriedArchive the shaft is cleared first. Then hollowBox and the roof fill run over the same column, so the deepslate-tile roof probably plugs the bottom of the shaft. The fix is to clear the shaft after the shell and roof, not to shrink the roof. That way the roof stays a 9 × 9 inner fill with a shell ring, and the hole is cut through it afterwards.

For the ocean, placeLowLight skips the usual check there and always replaces the block one below the spot. When that spot sits on the portal, it overwrites the crying obsidian. I will keep the ocean shortcut but skip it when the block below is crying obsidian. The ring-cell build fills water from -3 to -1 below the cell centre, which covers the marker two below the centre. Probably the builder then treats the cell as unbuilt on every pass and rebuilds it over whatever the player changed. Placing the marker again after the water fill keeps the cell recognised.

For the tests: enter the ocean, teleport to 4 70 4, tick once, and expect the soul-fire return message and the overworld. Set stone at 120, 68, 8 in an ocean ring cell, run through the ring passes, and assert it is still stone in the OCEAN world. Assert air at offsets one to five below the archive entrance, shifted one block in x, so the shaft is checked off its centre column. The existing shrieker and reinforced deepslate checks stay.